The date-format cache and the thumbnail bitmap cache rely on raw ThreadLocal, SoftReference, WeakReference and map types, which forces explicit casts at every lookup and produces unchecked warnings. Make these caches type-safe so the compiler checks what goes in and out, with unchanged behaviour.

DateFormatCache keeps a static raw ThreadLocal whose value is a SoftReference to a raw Map. Each getFormat call casts twice to reach the map, and once more to get a SimpleDateFormat back out of it. If the soft reference has been cleared, the method installs a fresh HashMap. I want SoftMapThreadLocal to extend ThreadLocal of SoftReference of Map from String to SimpleDateFormat, and its initialValue to return that type. Then I can declare the field as SoftMapThreadLocal rather than plain ThreadLocal, and all the casts go away. Diamonds cover the HashMap and SoftReference construction.

The null check for a cleared reference has to stay. So does the first-locale-wins keying by pattern alone. The same cleanup applies to FlickrGalleryAdapter's bitmapCache and to ThumbnailTask's WeakReference. Once ThumbnailTask no longer casts getTag(), it compares by reference identity against an Object, which is still correct. The code should compile without raw-type warnings, and a test should check that repeated getFormat calls on one thread return the same instance.